The names in this place-list activity hide what the code does. The boolean `flag` records that a place search has already been started, yet its name says nothing. `MapListener` has nothing to do with a map; it listens to the GPS and network location providers. `check_read_write_storage_permission` asks for location permissions, not storage ones. `show_alert` gives no hint which alert it raises. I want descriptive, consistently styled names, with the comments updated to match, so the search and location flow can be read without tracing each call. Behaviour must not change.

The activity gates its place search on a private boolean called `flag`. `getData` returns at once when it is set, and it is set to true only after a `Yoga_Place_Task` has actually been executed. Nothing in the class clears it. The location callback, the radius handling in `onResume` and the permission-result path all guard their calls with `if (!flag)`. The field's own Javadoc already explains all this, which shows the name fails to. I'll name it for what it means, that a search has started, and reword the "see flag" comment inside `getData` to match.

The other names have the same problem. `MapListener` is the `android.location.LocationListener` behind `gpsListener` and `networkListener`. Those are registered in `getLocation` and removed in `onDestroy`, and no map is involved. Naming it after the provider updates it receives tells the reader what it does. `check_read_write_storage_permission` collects the missing location permissions, starting with `ACCESS_FINE_LOCATION`, and makes the request with code 101 that `onRequestPermissionsResult` matches. The storage wording is simply wrong, so it should say it requests location permissions. `show_alert` is the dialog shown when neither the GPS nor the network provider is enabled. It should say it is the location-settings alert, and its one-line Javadoc should follow the new name. Snake-case names also clash with the camelCase around them, so the new names use camelCase.

I considered tidying the logic while I'm here. The outer `if (!flag)` checks before each `getData` call repeat the early return inside `getData`, so they could go. I'll leave them and rename them in place. Removing a guard is a behaviour-adjacent edit that deserves its own review, and this change should be purely mechanical. For the same reason I won't touch the odd parts of the location request, such as the very small minTime value, or the fact that the settings alert is only a prompt and the update requests still go ahead.

Two of these names are public: `show_alert` and the inner class `MapListener`. Other classes, layouts or reflection-based code could refer to them. I still need to search the project for those names, including any `onClick` attributes in XML, before I'm sure nothing outside this file breaks. I expect nothing does, but that is an inference, not a fact. The private field and private method carry no such risk. Comments are the other place old names live. The note in `checkPermission` about the first `MapListener` fix starting a search, and the Javadoc on `show_alert`, both need the new wording so they don't point at names that no longer exist.

Edge cases come down to getting every reference. A missed rename fails to compile, so the compiler catches most of them. A stale comment does not fail, so I'll grep for each old identifier afterwards. The permission-grant path deep in `onRequestPermissionsResult` sets `lastSelectedRadius` and then calls `getData` behind the flag guard. That one is easy to overlook.

For tests, a clean build is the main check. Beyond that, behaviour should be pinned where it could regress. Only one search task starts no matter how many location fixes arrive or how often the activity resumes. Both listeners are still removed in `onDestroy`. The permission request still uses code 101. The settings alert still appears when both providers are disabled. If instrumented tests already exist for this activity they should pass unchanged. If none do, a small test around the single-search guard would be worth adding.